The calendar-type setter on JspTerm is misspelled as "Canlendar". This makes the API awkward to find and easy to mistype. The misspelling shows up in the activity code and in the tests. Around it, the birth-data parsing in ProActive uses a confusing local name, and the preferences lookup passes a bare 0 for its mode. The spelling should be corrected everywhere it is used, and the surrounding code should read clearly, without changing behaviour.

Right now ProActive splits the stored birth string on "-" into an array called cPur. It then calls jt.setCanlendar, setLeap, setGender, setYear, setMonth, setDay and setShi from the pieces. The name cPur reads like it relates to purchases, and this class also handles billing, so it is misleading here. I'm renaming the array to parts. The setter itself is misspelled. I'll rename it to setCalendar in JspTerm rather than keep an alias with the old name. It's a plain public method, and the callers I know of are ProActive and JspTermTest. I still need a project-wide search to confirm there are no other callers before I drop the old name.

While I'm in onCreate, I'll replace getPreferences(0) with getPreferences(MODE_PRIVATE). MODE_PRIVATE is the named constant for zero, so the stored preferences stay exactly as they are. None of this changes logic. The index positions 0 through 6 and the string comparisons against "solar", "isLeap" and "boy" stay identical. JspTermTest needs its cast helper switched to setCalendar so it still compiles. Its existing assertions on the term result should be enough to show that solar and lunar parsing behaves the same as before.